Several string-reversal methods in TextArrayMathUtils reverse their input twice. They keep the second result in a local called altReversed and never use it. The wasted StringBuilder and string copy on every call is work for nothing, and it leaves a reader unsure whether the second value matters. Each method should do one reversal and behave exactly as it does now.

In reverseViaBuilder, reverseWrapped, reverseCopy, reverseDiscard and the first reversal method near the top, the code builds a reversed string into reversed and then builds the same thing again into altReversed. Only reversed is returned, so altReversed is a dead store. It allocates a builder and a string per call and adds nothing. Nothing in these methods reads the duplicate, so I can drop it and leave the return unchanged. I could also collapse each method to a direct return, as a sibling class with reverseString1 could. Keeping the reversed local is the smaller edit here and keeps the existing comment about surrogate pairs attached to the right statement.

Behaviour should not change. Characters outside the BMP still come through as intact surrogate pairs, and a null text still throws NullPointerException, now from the single StringBuilder constructor. ArrayMathUtils4 and another utility class have the same duplicated reversal and should get the same cleanup. A test should cover ordinary text, the empty string, a supplementary character and null input for each method.